The letter index bar that sits on the right of the list stores its letters in a field named just `b`. The same one-letter name is reused for the setter's parameter and in drawing and touch handling. Anyone reading onDraw or onTouchEvent has to look up what `b` holds. Please give the field a descriptive name so the view is easier to follow. The public setter that callers use, `setB`, must keep its name, and behaviour must not change at all.

LetterView keeps its index labels in a private String array called `b`, filled by default with A through Z. onDraw splits the height into `getHeight() / b.length` slots and draws `b[i]` centred in each one. onTouchEvent turns the touch Y into an index scaled by `b.length`, bounds-checks it against `b.length`, and passes `b[index]` to the listener. The field name says nothing about what it holds, and the setter parameter shadows it with the same cryptic name. That is the whole problem: readability, not behaviour.

I'll rename the field to `letters` and rename the setter's parameter to match, so `this.letters = letters` reads naturally. I'm keeping `setB` as it is. It's public, and other classes probably call it, so renaming it would mean touching those call sites. The rename is purely internal, which keeps the change to this one file. Since the field is private, no other class can see it, so nothing outside needs to change.

Every use of the old name has to move over together: the slot calculation, the draw loop bound, the drawText argument, the index calculation, the upper bound check, and the listener callback. Missing one would not compile, so the compiler catches gaps. The logic stays the same, including the `index >= 0 && index < length` guard and the colour choice for `choose`. A quick check would set a custom array through `setB`, confirm every entry draws in its own slot, and confirm that touching a slot reports the matching letter. Touches below the view, or more than one slot above it, should report nothing.